When the audio record detail screen plays a recording through the earpiece, it changes global audio settings. It sets the audio mode to in-call, changes the communication routing, and may change the voice-call volume. None of this is undone when the screen closes. Other apps and later calls then run with altered audio mode, routing or volume. Leaving the screen should put these system audio settings back to what they were before this screen first changed them. Speaker playback behaviour should not change, and the screen should still stop playback when it closes.

In the earpiece branch of the playback routing code, when isSpeakerphoneOn is true the activity turns the speakerphone off and calls setMode(MODE_IN_CALL) on the AudioManager. It may also adjust the voice-call volume. Through reflection on android.media.AudioSystem it calls setForceUse(FOR_COMMUNICATION, FORCE_NONE). All of these are process-wide or system-wide settings. In onDestroy the activity only calls stopAudio(), which stops the shared RcsAudioPlayer. So the mode, volume and forced routing stay changed after the screen is gone. That is the leak I need to fix.

My plan is to snapshot the prior values the first time the earpiece path runs, and restore them in onDestroy after stopping playback. I'll keep three fields, mSavedMode, mSavedVoiceVolume and mSavedForceUse, all starting at -1, and capture only while they are still -1. Capturing only once matters because the user can switch between routes several times. A later capture would record our own MODE_IN_CALL instead of the real original. I'll save mode and voice volume together at the start of the earpiece branch. The force-use value I'll read through AudioSystem.getForceUse(FOR_COMMUNICATION), found by reflection just like setForceUse, right before we override it. I'm not adding a save-and-restore of the speakerphone flag here. That is a narrower choice, and the speaker path can still be looked at separately.

Restoration goes in a private method called from onDestroy after stopAudio(). Each saved value is restored only if it is not -1, so a session that never used the earpiece path touches nothing. I'll restore volume first, then mode, then force use. The whole method is wrapped in a catch-all that logs through LogF, the same way the existing reflection code handles failure. If getForceUse is missing on some devices, the exception stops the reflection block before mSavedForceUse is set. Restore then skips force use but still restores mode and volume. One catch is that a hidden-API failure at that point also skips the setForceUse call that follows it, because they share a try block. That is acceptable, since setForceUse would probably fail the same way.

For testing, I'd play through the earpiece, close the screen, and check that getMode() and the STREAM_VOICE_CALL volume match the values from before opening it. A second check should toggle routes several times before closing, which confirms the first snapshot is the one kept. Closing without ever using the earpiece should leave every setting untouched.